The merchant-details loader callback in the 3DS payment flow does not build cleanly. It refers to classes and methods under unclear short names (k_2, l_2, e.r.b.b, a(...)) instead of the real Gson and AndroidX Loader APIs. It also still uses the older payment-option listener package, callback name and activity accessors, which the rest of the SDK is moving away from. The callback should compile against the standard libraries and the current SDK interfaces. Its behaviour must not change: it decrypts and parses merchant details, configures payment options, and signals the activity's handler.

Today the callback does two jobs. In `onLoadFinished` it calls the superclass, destroys the loader by id and sends message 1 on the activity's handler. In the response path, if the JSON has `merchantDetailRes`, it base64-decodes and decrypts it with `PaymentCrypto.decryptWithConfig`, then parses it into a `MerchantInfo`. If `getResCode()` equals "000", it does several things. It sets the SDK's `samsungPayServiceId` through a nested null-checked ternary, with an empty string as the fallback. It builds a `MerchantPaymentOption` whose listener passes payment types to the payment fragment. It links that option back onto the merchant info and copies the promotion, keeping the existing value when `getPayment()` is null. Finally it sends message 0. Any other result code leads to `finishWithError`.

The logic is sound. The trouble is the names it is written against. The Gson object is typed `k_2` and built with `new l_2().a()`, parsing goes through `gson.a(...)`, the loader parameter is `e.r.b.b<JSONObject>`, and the loader manager is cleared with `.a(id)`. None of these names are clear, and none match the Gson and AndroidX APIs the neighbouring classes are switching to. `PaymentResponseLoader`, `PaymentFragment` and `OTPActivity` are moving to `GsonBuilder().create().fromJson`, `androidx.loader.content.Loader`, `LoaderManager.initLoader` and `destroyLoader`. If this class stays behind, its `onLoadFinished` will not override the base callback's signature.

The fix is a direct translation with no changes to control flow. `Gson`/`GsonBuilder` replaces the unclear types, `fromJson(dataStream, MerchantInfo.class)` replaces `a(...)`, and `destroyLoader(loader.getId())` replaces `a(...)` on the loader manager. I also move the listener import from the `callbacks` package to `listener`, and implement the listener's current method name, which I need to confirm in that interface. The fragment call becomes the fragment's current display method. For the handler, SDK, payment fragment and the merchant-info and payment-option setters, I follow the pattern `PaymentResponseLoader` already uses with `PaymentFragment.getHandler(fragment)` and call static accessors on `My3DSActivity` that take the activity. I still need to check that `My3DSActivity` really exposes those statics and that the `activity` field's type fits them. `getMerchantInfo()`, `getPaymentOption()`, `getSupportLoaderManager()` and `finishWithError` stay as instance calls. I could have added instance wrappers on the activity to keep call sites shorter, but that would diverge from how the other callbacks reach their host.

Order matters in a few places. The merchant info has to be set before the immediate `getMerchantInfo() != null` check. The payment option has to be stored before `setMerchantPaymentOption(activity.getPaymentOption())` reads it back. The Samsung Pay assignment stays inside its empty try/catch, and the promotion keeps its fallback to the current SDK value. In `onLoadFinished` the super call still comes before the loader is destroyed and message 1 is sent.

Other code has to agree with this. `PaymentOptionListener` has to exist under the new package with the matching method, and the fragment must have the display method with the `(ArrayList<PaymentTypeInfo>, boolean)` signature. `PaymentLoader.PaymentLoaderCallbacks` must declare `onLoadFinished` with the AndroidX `Loader<JSONObject>` type, and Gson and `androidx.loader` have to be on the build path.

A test should pin down the following. A decrypted payload with result code "000" produces a populated `MerchantInfo`, sets the Samsung Pay service id, or an empty string when mobile or Samsung info is missing, and sends message 0. The listener's payment types reach the fragment with `false`. A non-"000" code goes to `finishWithError`. `onLoadFinished` destroys the loader with its id and sends message 1.